In the HDFS data-check driver, the branch that handles mode "2" collects input directories under a misspelled name, `inputPutsSet`, and its loop variable is `inputPut`. This reads like "input puts" rather than "input paths" and makes the code harder to follow next to the neighbouring `inputPath` and `inputPaths` variables. Rename them so the names say what they hold. Behaviour, logging and checks must stay exactly the same.

In case "2", the code walks `filesModifyTimeMap.keySet()`. For each key that yields a non-blank `inputPath`, it bumps `readHDFSInputPathCount`, logs, and adds `inputPath + ","` to a `HashSet` called `inputPutsSet`. It then appends every entry of that set to a `StringBuilder` through a loop variable named `inputPut`. The result is assigned to `inputPaths`, which goes through Preconditions checks. A final log reports `inputPutsSet.size()` as the directory count and `inputPaths.split(",").length` as the file count. "Puts" looks like a typo for "Paths", and the misspelling is the only problem here.

I'll rename the set to `inputPathsSet` and the loop variable to `inputPath`. That loop variable reuses the name of the `inputPath` declared inside the earlier for-loop. I need to confirm that variable is scoped to that loop body and not the enclosing case block, or Java will reject the redeclaration. The comment describes it as coming from each FTP file's modification time inside the loop, so it is probably local there, but I'll check before compiling. Every reference to the set has to change: the add, the iteration, and the `size()` in the completion log. Nothing outside this block should use these locals. No logic changes, so a compile plus the existing tests is enough. If one exists, it should still confirm that duplicate paths collapse in the set and that the joined string keeps its trailing commas.